SLock stores a lock's scope as the bare literals 1 and 0 when converting to and from the "shared"/"exclusive" strings. Other ILock code can't rely on those numbers matching its own meaning of shared and exclusive. The scope values should follow the definition ILock gives.

Today setLockscope writes 1 into scope when the string equals SCOPE_SHARED and 0 for anything else, and getLockscope maps scope == 1 back to SCOPE_SHARED and everything else to SCOPE_EXCLUSIVE. The numbers are magic. Any caller that reads the integer scope through ILock has to assume 1 means shared. If the interface's notion of the values ever differs, SLock silently disagrees with it. The unqualified SCOPE_SHARED and SCOPE_EXCLUSIVE here are the string forms, so I need to refer to the interface's integer scope constants explicitly through ILock, probably ILock.SCOPE_SHARED and ILock.SCOPE_EXCLUSIVE. That qualification keeps them from colliding with the string names.

The string side stays as it is: only the shared string yields shared, and any other input, including unknown text, still becomes exclusive. A null argument would still throw on equals, as it does now. Other ILock implementations and callers that compare scope against 0 or 1 probably need the same treatment, and I still need to check them. A test should round-trip both strings through setLockscope and getLockscope. It should also assert that the stored scope equals the ILock constants, and that an unrecognised string reads back as exclusive.